When the operator reads the client's messages, the chat window does not update: read receipts coming over the socket are ignored, so messages keep looking unread. Incoming messages should still be saved as today, and a read event should refresh the dialog.

Today SocketClient exposes the operator's typing flags and operator changes as lazily produced ReceiveChannels (flagChannel, operatorChannel). Incoming messages are handled differently: ChatClient collects connection.messageEvents directly and saves each one. Nothing consumes statusEvents, so a MessageReadPayload from the operator is lost. I want both streams exposed the same way as the other two: emitChannel over messageEvents and receiveChannel over statusEvents. Each uses by lazy and produceIn(scope), which keeps it safe even though scope is declared further down the class.

On the ChatClient side, one coroutine drains the message channel into saveMessage through delegateEvent. A second coroutine drains the read channel and calls syncDialog through onReceiveEvent, so the window is fetched again. One edge case: each lazy channel is a single produced channel. If two consumers read it, they split the events instead of each seeing all of them, so I need to make sure only those coroutines read it. A test should check that a read payload triggers a dialog sync and that message payloads are still saved.